Each activity and handler test suite has its own copy of the same setup: registering a user, leaving a comment, writing a test photo, launching a screen, expiring a session. The copies drift apart, and adding a test means copying more code. The wanted outcome is one shared set of helpers that every suite uses.

FeedJobsTest already imports its helpers statically from ScreenJobs. Other suites still carry private copies of the same steps. NoteReadingJobsTest has its own comment builder and calls Robolectric.buildActivity directly. ShareJobsTest writes its own JPEG. AccountJobsTest has a separate register and fiddles with the "logintime" preference to force a stale session. I am folding all of these into one shared helper class, Screens, rather than leaving each suite to import from whichever neighbour happens to have the method. The FeedJobsTest import is also why it must switch from ScreenJobs to Screens.

The shared helpers take more parameters. publish gains an extra integer argument ahead of the existing ones, which I pass as 80. block gains a boolean, which I pass as true for an actual block. So every call in FeedJobsTest has to follow the new signatures. What these tests check stays the same: feeds of 11 notes, and a blocked author's notes left out of the chosen waterfall while logged in. These tests should still pass unchanged after the switch, and that confirms the shared helpers act the same as the old copies.